When I tap a cart row's spec to edit it and then pick another colour, the quantity in the spec sheet resets to 1. Confirming then changes the row's quantity as well as its SKU. Switching SKU should keep the quantity the row already had.

In MallGoodsPropertyDialogFragment, every SKU selection sets the quantity control in two places, and both use the same rule. If the current quantity is at or above the new maximum, it snaps to that maximum. Otherwise it drops to 1. If the maximum is 0 it becomes 0. Because of the middle branch, a cart row with quantity 2 whose maximum is comfortably higher shows 1 as soon as another colour is chosen. I'll change that branch in both places so the current quantity stays as it is, clamped up to 1 so a leftover 0 from an out-of-stock SKU doesn't stick. The snap-to-maximum and zero cases stay the same. I'll also update the explanatory comment.

In MallCartTest, the cup row is raised to 2 before the spec is tapped. The test should then check that the sheet shows 2 when it opens, still shows 2 after 蓝色 is chosen, and that after 确认 the row has skuId 3012 with quantity 2.